The ResourceManager singleton is held in fields with different names in different classes: textureManager in OptionsScene and MenuScenes2, textureFactory in LevelResultScreen, atlasProvider in LevelSelectScene. The manager handles more than textures, so "textureManager" is misleading, and it is easy to mix up with the engine's own texture manager. The field should have one consistent, accurate name everywhere. Behaviour must not change.

In OptionsScene the ResourceManager instance sits in a field named textureManager. loadTextures reads getMainTexture and getMenuTexture through it, and release nulls it next to configManager and soundManager. Other classes hold the same singleton under other names. MenuScenes2 even calls this.textureManager.getTextureManager(), which reads as "texture manager of texture manager" and hides what the object is. I want one name that matches the type, so resourceManager, and I will use it in every holder. I am not adding an accessor or changing how the field is got. Renaming the field keeps the change mechanical: the instance still comes from getInstance, and the calls made through it stay the same.

In this file that means the field declaration, the three uses in loadTextures (including the inline getMainTexture call for vignettingRegion), and the null assignment in release. The texture regions and their coordinates stay exactly as they are. The same rename applies to MenuScenes2, LevelResultScreen and LevelSelectScene. MenuScenes2 also renames loadingScene to loadingScreen so it matches the LoadingScreen type. Other files that hold the manager probably need the same treatment, so I still need to search for anything left over. No test would catch a behaviour change here. A clean compile, plus a quick run that opens the options scene and releases it, is enough to confirm nothing moved.